The activities use several different network entry points. This one calls `ApiCaller` and casts replies to `RequestResult`. Other screens use `CallerProvider`. The location screens refer to an `http` package by fully qualified name. Having three ways to issue a request and read the reply makes the code hard to follow and blocks removing the old classes. I want every screen, including the message screen's load, paging, refresh, read and delete calls, to use one request manager and one response wrapper. Behaviour for users must stay exactly the same.

The message activity sends its requests through `ApiCaller.getCaller().call(...)`. It uses "C011" for read and delete actions, chosen by the `action` string, and "C010" for the first load, the next page and the reload. It stores each returned id in its own field: `readReqId`, `deleteReqId`, `loadReqId`, `nextPageReqId` and `refreshReqId`. In `OnTrigger` it casts `event.getObjParam()` to `RequestResult`. It first handles a non-null, unsuccessful `getParam()`, and the branches after that assume the param is non-null.

What I need is a single networking API across the app. The password-modify screen is on the same `ApiCaller`/`RequestResult` pair. The send screen uses `CallerProvider`. The location screens use fully qualified `http` classes. I am moving all of them to `RequestManager` and `ResponseWrapper` in the `net.request` and `net.response` packages.

A thin adapter that keeps `ApiCaller` and forwards to the new manager would mean less editing. It would also keep the duplication I am trying to remove, so I am switching the imports and call sites directly. The call shape stays the same: code, request, boolean flag, returning a request id. That lets each field keep its meaning. The cast must match whatever the event dispatcher actually posts. If any screen still casts to the old type while the manager posts `ResponseWrapper`, that screen fails at runtime with a class cast error, not at compile time. So every `OnTrigger` in the project needs the same swap, including files I haven't opened yet.

I also need to check that `ResponseWrapper` exposes `getParam()` with `isSuccess()` and `getReqID()` with the same semantics as `RequestResult`. The failure-first check and the matching of ids to read, delete and paging requests depend on that. Once nothing references the old packages, they can go.

A test should cover several things on this screen. Each action should issue the right code ("C011" for read and delete, "C010" for load, next page and refresh). Each returned id should be stored in the matching field. `OnTrigger` should accept a `ResponseWrapper` without a cast error. Finally, a failed reply should still reach the early failure branch.